The FRBaseViewHolder subclasses wire their views in inconsistent ways. Some call installTo, some setupView, some initView with a contract, and one assigns binding directly. This makes holders hard to read and easy to get wrong. Every holder should bind its view through one uniform call taking only the root view. The media model's selection flag should also use a consistent name.

In this zoom holder, init injects the component and then calls installTo(rootView, presenter). Most sibling holders use a different entry point, though UserProfilePhotosViewHolderFR also calls installTo. The likers holders call setupView(v, presenter), RecentMatchesViewHolderFR calls initView(v, contract), and MainFeedFooterViewHolderFR sets binding = v directly. Every holder except MainFeedFooterViewHolderFR passes in the presenter or contract it just got from injection, so the base class can probably pick it up on its own. I'm moving them all to bindView(rootView), which makes the injected presenter or contract the layout's view model. Keeping the two-argument form would leave room to pass the wrong object. Injection still has to happen before bindView, so the presenter is set when the view is wired.

The FRMedia selection property is being renamed from isItemSelected to itemSelected. onMediaSelected therefore clears itemSelected across adapter data and sets it on the chosen model. Any other readers of the old name need updating. adapterPosition is still read at call time and can be NO_POSITION. A test should check that exactly one item ends up selected, and that each holder's binding gets its injected presenter.